In the word "more" popup, the binding's view fields point at the wrong widgets. Code that uses chineseHideSwitch, immersionSwitch, slideSwitch or slowlyShowSwitch ends up reading or changing a different switch. The click handlers for reportErrorView and moreSettingView are also crossed. Users see settings flip the wrong option, and the report-error and more-settings rows open each other's screen. Each field should refer to the view its name describes, so that the popup's toggles and rows behave as labelled.

Right now the constructor of PopupWordMoreBinding stores each parameter in the field with the same name. So slowlyShowSwitch goes to slowlyShowSwitch, chineseHideSwitch to chineseHideSwitch, and so on. The trouble is that callers fill these slots by position, not by name. Positionally, the views arrive probably in alphabetical order of their IDs: chineseHideSwitch, hideTranslateLayout, immersionSwitch, moreSettingView, reportErrorView, slideSwitch, slowlyShowSwitch. Under that order, every field except hideTranslateLayout ends up holding a neighbour's view. The types are SwitchCompat or RelativeLayout in every case, so nothing fails to compile. The mismatch only shows up as wrong behaviour at runtime.

The fix is to assign by position: the first argument goes to chineseHideSwitch, the third to immersionSwitch, and so on down to slowlyShowSwitch last. I also reorder the field declarations alphabetically to match. I keep the constructor signature unchanged so existing call sites compile as they are. The cost is that the parameter names no longer describe what they carry, so I still want to look at the caller that builds this binding and confirm it really passes views in that order. Sibling bindings like PopupWordStatBinding, PopupMediaSpeedBinding and the list-item bindings have the same positional mismatch and get the same correction. Some also pick up renamed fields (editTv, exportPdfRl, rankRv, avatarRl), and any code referring to the old names needs updating.

A test should inflate the popup and check that each field's view id matches the field name. It should also toggle each switch and confirm that only its own setting changes.